The teaser config fields used by the grid builders have names that don't say what they do. Examples are `isFirstTeaserInGroup`, `listRank`, `isAmpEnabled`, `isModularToInsert` and `maxTextLength`. Rename them to names that reflect their real role, so grid flows stay readable and don't get misconfigured.

In gridItemsListFlow5 the highlight teaser is built with `isFirstTeaserInGroup = true` and `listRank = 0`. Each list teaser gets `isFirstTeaserInGroup = index == 0` and `listRank = index + 1`. In other builders the same concepts appear under different names. The first-teaser flag is spelled `isAmpEnabled` or `isModularToInsert`, and the position is spelled `index` or `numberOfGroupItems`. The first-teaser flag seems to decide which teaser carries the select-content event context. So the field is being renamed to `selectContentEventContext`, and the position becomes `teaserIndex`.

I'm renaming the fields rather than adding aliases. Aliases would keep the confusing names alive. Here the values stay exactly the same: true and 0 for the highlight, and the `index == 0` and `index + 1` expressions for the list. The teaser config class and every caller have to be updated together, including gridItemsListFlow4, the slider, HTML embed and visual story builders. I'll also check that the renamed copy() arguments still compile everywhere. A test should confirm the highlight teaser has index 0 and only the first list item carries the event context.